The presentation layer's game folder gateway still exposes a shortcuts data-layer removal plan from `planRemoval` and returns null when no plan exists. Callers only need to know how many games left the library with the removed folder. The presentation layer should stay free of shortcuts data types.

`GameFolderLibraryGateway` lives in the presentation package, but it imports `GameFolderRemovalService` so that `planRemoval` can return a nullable `GameFolderRemovalService.Plan`. The adapter passes `removalService.remove(folder, submittedMonths)` straight through. That is the only place the gateway leaks a data type. `gamesLeaving` and `removeFolders` already speak in counts, and the adapter's own doc says it turns game lists into counts. I will make `planRemoval` return an `Int`, the number of games that left with the folder, and update the interface doc to match. That drops the import. I will also mark `GameFolderLibraryGatewayAdapter` internal, because only its module needs to build it.

The adapter still delegates directly, so `remove` itself has to return that count and the service changes along with it. Otherwise the adapter would need to map a plan into a number. The old null result meant "no plan". Under the new contract that case probably becomes 0. I still need to check callers that branched on null and make sure they treat zero sensibly. A test should pin down that `planRemoval` returns exactly the count `remove` reports, including zero.